The KYC signature upload is tested twice. One test checks that the signature is uploaded before the step is posted, and a separate test checks that a stroke drawn on a shown pad uploads a SIGNATURE document. The two overlap. I want one test that covers both, running the way a device does with the pad drawing each stroke, so the suite stays lean and the main scenario stays realistic.

kycSignatureIsUploadedBeforeTheStepIsPosted walks the nri_documents KYC flow and checks upload ordering, but it runs without frames being drawn. kycSignatureDrawnOnAShownPad turns on host.drawFrames(true) and repeats the same route, sign() and btn_continue tap only to assert that the documents POST carries "type":"SIGNATURE". The second test is a thin subset of the first plus one host setting. Folding that setting into the first test gives device-like drawing and the ordering check in one pass.

I call host.drawFrames(true) before home() so the pad draws each stroke as it would on a device. Then I drop the redundant test. The ordering test probably already inspects the documents upload, but I still need to check that it asserts the SIGNATURE type, so that coverage isn't lost. The onboarding walkthrough tests are being merged the same way, with the tap on cl_tab_home moved into the remaining test.